The dispatch runnable that routes session and player work by kind declares its slots with types whose names don't match what they carry. The connect path speaks of paging flows and paging configs, a future is typed as a continuation, the object a waiting thread blocks on is called a paging action, and the player event handler has unrelated names. Anyone following a controller connection or a media save through this class is misled. The slots should be typed by the session, controller, future, connection-result and event roles they actually play, with no change in behaviour.

Today `DispatchRunnable` holds four untyped slots (`first` to `fourth`) plus a `kind`, and each case in `run` casts them back. The casts are where the confusion sits. In case 5 the incoming controller is cast to `PagingFlow`, and `sessionManager.onConnect` returns a `PagingConfig`. In case 3 the future being polled with a zero timeout is a `CollectThreeContinuation`, and the request is a `ConnectionRequest`. In case 4 the object that gets `open()` after `session.onConnect` stores its result in the `AtomicReference` is a `PagingAction`. Case 8 hands a `CollectSixContinuation`, a `PagingSourceInfo` and a `MediaSaveListener` to a `handle` call. None of these names describe the objects. The code reads as if paging and coroutines were involved when it is controller connection and event delivery.

The cause is naming only, so the fix is to retype the casts and imports to role names. A controller is a `ControllerInfo`. The connect result is a `ConnectionResult`. The future is a `MediaControllerFuture`. The request is a `MediaSession`. The event trio becomes `EventHandler`, `EventPayload` and `EventListener`. Case 4 needs a different choice. The only thing done with that object is `open()`, and it pairs with a thread waiting for the `onConnect` result, so it is a condition variable. I'll use `android.os.ConditionVariable` directly instead of a project name for it. That way the intent is obvious and there is no wrapper to keep in step. I'm not reworking the kind-switch into separate classes. That would be clearer still, but it widens the change and risks behaviour, while the goal here is readability with identical runtime paths.

The constructor's `request` parameter changes to `MediaSession`. The comment says it is accepted but not stored, and kind 2 still stores service, id, extras and controller in the same order. So callers only need their argument type to line up, and nothing is read from the parameter.

The real risk is `ClassCastException`. Every cast here only holds if whoever built the runnable for that kind put an object of that type, or a subtype of it, in the slot. For case 4 that means the code that creates the waiter and blocks on it must now construct a `ConditionVariable`, not whatever class the old name referred to. If `PagingAction` was a separate class and not the same type under another name, that producer needs a look and an update. The same applies to every site that builds kinds 3, 5, 7 and 8. I'll search for each constructor use and check that the slot types match.

This is part of a wider rename. Other classes are moving the same way. `PlayerService` now speaks of `MediaSession` and `MediaSessionCallback`, `TaskRunnable` of `ControllerInfoHolder` and `MediaSourceEventListener`, and the playback jobs of `MediaSession` and `MediaItemsWithStartPosition`. So the types referenced here have to exist under their new names in their own packages. `ConnectionManager.isRegistered` and `SessionStub` need to accept the renamed controller type. `ControllerTask.run` in case 7 needs to take a `ControllerInfo` as its second argument.

A test should confirm behaviour is unchanged. Case 4 should still set the reference to the session's `onConnect` result and then release a thread blocked on the condition variable. Case 3's zero-timeout check should still treat a future that isn't done the same way as before. Case 8 should still pass the `StateHolder` state through to `handle` untouched. A connect through case 5 for an already-registered controller should still log a warning and register it again. Building each kind the way production code does also catches any slot whose runtime type no longer matches its cast.